The abstract ViewModel now exposes its items through a getDataItems() function instead of a dataItems property. VitrineSectionDataDiffUtil still reads the old property, so it no longer compiles. The diff logic that compares section items needs to keep working with the new member.

In areContentsTheSame, VitrineSectionDataDiffUtil reads oldItem.dataItems and newItem.dataItems in three places. First it compares the two sizes. Then it returns false when both lists are empty. Otherwise it concatenates new and old, groups the items by each type's identifying field (for example the uid for FilimoDataItem.Movie), and checks the group counts. ViewModel has turned the abstract val into an abstract fun getDataItems(), probably so that Java code or subclasses can override it as a plain method. That means the property references no longer resolve. The smallest correct fix is to call getDataItems() at each of those sites and leave the logic alone.

I am not adding an extension property or a cached local. The list is read only a few times, and swapping the calls keeps the behaviour identical, including false for two empty lists and the concatenate-and-group check. Other callers of dataItems and the subclasses overriding it still need a look. A test should pin down that identical lists compare equal, that lists with a different key give false, and that two empty lists give false.